Our Compose lambda classes, ComposeContentLambda among them, return `Unit.a` as the result of their `invoke` bridges. That is not how the Kotlin standard library's `Unit` singleton is reached from Java: it is `Unit.INSTANCE`. So these classes do not build cleanly against the real kotlin-stdlib, and anything calling them may not get the canonical `Unit` back. Every lambda bridge should return the standard `Unit` singleton, with no change in what each lambda renders or does. The code can then compile and link against the ordinary Kotlin runtime.

ComposeContentLambda extends `om.m_2` and implements `nm.n_2`, a two-argument function shape. Its `invoke` bridge switches on `variant`. Every case from 0 to 27, and the default, does the same thing. It casts `composer` to `u0.m_2`, unboxes `changed` through `((Number) changed).intValue()`, calls `renderContent`, and returns `Unit.a`. The rendering path is fine. The only problem is the value handed back.

`Unit.a` is an unclear name for the `Unit` singleton. From Java, Kotlin's `kotlin.Unit` exposes its single instance as the static field `INSTANCE`, so `Unit.a` should not resolve against the standard library. I should check which `Unit` these files import. The pattern is the same across the lambdas in this group: DoneAllIconLambda, SetScopeAction, ShowNotificationAction, NoOpConsumer, FileClickLambda, SelectionIndicator, SendButtonContent and others. They all return `Unit.a` from their `invoke` or `g` bridges. NotLoadingCheck also passes `Unit.a` as the argument to `l(...)`. The cause is one wrong field name repeated everywhere, not a logic error in any single lambda.

The fix is to reference `Unit.INSTANCE` at every site, this file's 29 returns included.

The switch in this file suggests a tempting cleanup. All branches are identical, so I could collapse them into a single call and return. I'm leaving the switch structure alone. `variant` probably carries meaning for whoever constructs these lambdas. Collapsing the branches is a separate refactor that would blur what this change is about. A pure field-name swap keeps the rendering behaviour byte-for-byte the same. The same reasoning covers the two-branch switches in FileClickLambda, FloatDeltaLambda, ItemContentLambda and InviteScreenContent.

A few edge cases matter:
- **Identity.** `Unit.INSTANCE` is the one instance, so any caller that compares results by reference or checks `== Unit` now gets the expected answer.
- **Early returns.** Some lambdas have early-exit paths, for example SelectionIndicator and SendButtonContent return after `P()` when `B()` is true. Those need the same fix, or they would still return the wrong value on the skip path.
- **Text references.** Documentation mentioning `Unit.a`, such as the comment on GroupHeaderContent's bridge, should be updated so it does not point readers at a field that doesn't exist.
- **Remaining uses.** Other files reference `Unit.a` beyond the ones I've listed. I need a project-wide search to catch every remaining use, including arguments passed to continuations rather than returns.

For testing, I want the project compiled against the ordinary kotlin-stdlib with no reference to `Unit.a` left anywhere. For ComposeContentLambda specifically, a test should do the following:
1. Invoke the bridge for several `variant` values, at least 0, 27 and one outside that range to hit the default.
2. Check that each call invokes `renderContent` exactly once with the unboxed `changed` value.
3. Check that each result is the same object as `kotlin.Unit.INSTANCE`.

A similar identity assertion on one `nm.a_2` lambda's `g()` and one `nm.k_2` lambda's `invoke` would pin down the other function arities as well.